The view injector for PublishHelloTicketFragment exposes only static inject and reset methods. ButterKnife cannot look it up and call it through a common injector type, unlike how it expects to treat every screen. It should work through that shared contract, consistently with the other injector classes.

Right now PublishHelloTicketFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up the required views, ticket_number_5 through ticket_number_30, and assigns them as CheckBoxes. reset nulls the same fields. Because both methods are static and the class implements nothing, ButterKnife probably has to reach them by reflection, or cannot use them through the generic ButterKnife.Injector path at all. The other injectors in the project are moving to that interface at the same time.

The fix is to declare the class as implementing ButterKnife.Injector<PublishHelloTicketFragment> and make inject and reset instance methods, leaving their bodies as they are. I still need to check that ButterKnife instantiates the injector and calls it through the interface, and that no code calls these methods statically. A test should inject a fragment whose layout has all four checkboxes, confirm that every field is set, then call reset and confirm that every field is null.